The survey actions object now exposes its survey configuration through a differently named accessor, and this Remix NT integration operation still asks for it the old way. The operation needs to keep getting that configuration so it can still build its SurveyManager.

Right now, when the operation builds a SurveyManager, it gets its SurveyConfig by calling getConfig on this.surveyActions. It passes that config in with the provider, the string field, the tree model, the model field, the ContextDataCollector and false. The survey actions type is changing alongside this file, and the accessor that returns the SurveyConfig is probably being renamed, so the old call would no longer resolve. The value that I need is still a SurveyConfig, so I only swap which accessor this call site uses. The constructor arguments and the surrounding try block stay the same.

The new accessor name, getEndscreenView, reads oddly for something that returns a SurveyConfig. I keep the declared type as SurveyConfig so the compiler checks that it really returns that type. I still need to look for any other callers of the old accessor elsewhere in the project. A test should check that the SurveyManager this operation builds gets the same configuration object that surveyActions holds.